The video category screen sets its loading overlay's state with bare integers: 10 while loading, 11 when content is shown, 12 when a category has no videos, and 13 on error. Nothing at the call sites says what these numbers mean, so a reader has to look them up in the overlay widget. Mistyping one would silently show the wrong state. I want these calls to name the state they mean, with on-screen behaviour exactly as it is today. The related video fragments that drive the same overlay should read the same way.

In VideoCategoryFragment the overlay is driven by mDatabind.loadDataView.setStatus with literal codes. When a category is picked, it calls setStatus(10) and getVideoDetailInfo if videoInfoMap has no entry for currentCategoryId. Otherwise it calls setStatus(11) and fills mCoverAdapter from the cache. In the videoList observer, a non-empty result is stored in the map under mViewModel.videoListTypeId. If that id no longer matches currentCategoryId the observer returns early. Otherwise a non-empty list sets 11 and fills the adapter. An empty list sets 12, and only when the ids still match. The videoMessage observer always sets 13. The logic is fine. The problem is readability and how easy it is to pass a wrong number.

I'll use the status constants on LoadDataLayout (loading, success, empty, error) in place of the literals and import the widget. First I need to confirm those constants exist and hold exactly 10, 11, 12 and 13. If they don't, the overlay would change behaviour. A local set of constants in the fragment would also work, but it would copy values the widget owns, so I'd rather use the widget's names. I'm not changing any branching: the cache check, the early return for a stale category and the ids-must-match guard on the empty state all stay the same.

VideoFragment uses the same codes in loadVideos and in its observers, so it gets the same treatment. TestFragment passes a bare 1 as the LinearLayoutManager orientation, and TryLookFragment passes 0 to setVisibility. I'll replace those with LinearLayoutManager.VERTICAL and View.VISIBLE, and reword the TryLookFragment comment that explains the 0. The behaviour should not change. A test could check that each path (cache miss, cache hit, empty result, error) leaves the overlay in the same state as before.